Robolectric UI tests press buttons with performClick(), which skips the touch path a real user takes. A click handler that only reacts to real touch input, or that a gesture step would block, can still pass. Presses in these game-launch tests should go through the real touch path so they catch such breakage.

The test currently presses the VIP-only node's play button and the free node's play button by calling performClick() directly on the view. That fires the OnClickListener but bypasses onTouchEvent, touch listeners, enabled and clickable checks in the touch path, and any debounce keyed on touch timing. So the test can report that a VIP tips dialog appears or that CheckCanPlayGame carries gameId 9 even when a real finger could not get there. I want every press in these launch-flow tests to go through one shared helper, AppStart.tap, which probably dispatches down and up motion events at the view's centre. That is better than patching performClick per call site, because the other tests and PlayScreenStart switch to the same helper.

Each call site keeps its existing waits and assertions, so the observable outcomes stay pinned: the VIP dialog tag, isGameJoining, the absence of CheckCanPlayGame, then gameId 9. Views inside dialogs still need to be laid out so a tap has real bounds. I still need to confirm that the helper handles that.